The list adapters cast every result of the view holder's findView lookup by hand, as in (TextView) holder.findView(...). This is noisy and repeated in every adapter, including the money detail rows. I want these lookups cast-free while each adapter binds the same views as today.

Right now convert in MoneyDetailAdapter fetches id_pic, id_name, id_time and id_money through holder.findView and casts each result to NetworkImageView or TextView. The same pattern appears in the exchange record, order, coupon, search record, member card and message adapters. The casts exist only because findView hands back a plain View. Dropping them is only valid if findView infers its return type from the assignment target. I should check that the ViewHolder signature does this, probably via a type parameter bounded by View, and change it if it does not. I prefer that over a typed helper per widget, because one generic method covers TextView, NetworkImageView, RoundImageView and RelativeLayout at once.

Behaviour should not change. A wrong id or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that keep the result as a plain View, such as id_yellow_view, id_mask and id_coupon_bottom_bg, still compile unchanged. A test should render one MoneyDetailRecord row and confirm that the image loads and the title is set as before.